Networking types currently live in an `api` package, and the listener callbacks have wordy names, `onRequestError` and `onRequestReturn`. The networking code should be grouped under a clearer package, with shorter, consistent callback names. All account-screen callbacks, including the one that loads collected problems, must keep compiling and behaving exactly as before.

LoginRefreshCallback implements ResponseListener and imports ApiRequest, ApiResult and ResponseListener from the `api` package. Both of its callbacks, the error one and the return one, call activity.loadCollectedProblems(), so a failed request does not break the loading chain. The networking classes are moving into a `network` package, and ResponseListener's methods are being renamed to onResult and onError. Once that happens this class no longer compiles: the imports point at a package that is gone, and the @Override annotations target methods that no longer exist.

The fix is mechanical. I update the three imports and rename the two overrides. Both bodies stay as they are, and so does the "load on both outcomes" behaviour. The sibling callbacks in this package need the same edit, along with any other implementers or callers of the old names, which I still need to search for. A test should check that both onError and onResult still trigger loadCollectedProblems.